In the news list, pictures show up on mobile data even though the wifi-only image setting is on, which is the default. They should stay hidden off wifi while that setting is on, and appear off wifi only when the user switches it off. This saves users' mobile data.

Today, when `RandomUtil.isWifi` answers "yes", the adapter shows `img1` and loads `getUp3()`. That part is correct. Off wifi, it hides the picture only when `GetData.getWifi` returns "". The setting is stored as "1" when wifi-only is on, which is the default, and as "" when it is off. So the check is backwards: with the default, pictures load on mobile data, and turning the option off hides them. The fix is to negate the comparison so that any non-empty value hides the picture. I'm testing for non-empty instead of equality with "1" so that any other stored value also counts as on. The comment above the block states the old, inverted rule and has to be rewritten to match.

Other list adapters probably use the same `getWifi` check and need a look to see whether they have the same inversion. A test should cover three cases. With the setting at "1" and no wifi, `img1` is GONE. With the setting at "" and no wifi, it is VISIBLE. With wifi, it is visible whatever the setting is.